The product detail page no longer builds. Its composable is still wired to a screen entry point, container, navigation helper and view-model types that the app no longer uses in that form. The screen now expects different inputs: notify state, review details, the raw reviews response, recommendations, related products, the criteo client and the core view model. The tracking effect and the Criteo placement request are also out of step with their current signatures. I want the product detail composable brought in line with the current screen and view models, so the product page compiles and again shows the product, its reviews and add-to-cart.

Right now `ProductDetailComposable` implements `@Composable Function0<Unit>` and overrides `invoke`. It wraps the content lambda in `ScreenContainer` and reads a set of states that belong to the old screen: `loggedInState` and `loyaltyState` typed as `BaseViewModel.LoadState`, `checkoutTypes`, `sectionState` with its selected index, title, sizes, colours, labels and sort order, and `secondaryCheckoutTypes`. It then passes about fifty positional arguments into `ProductDetailScreen` from the `detail` package. It also takes `bundleFlow` from `fragment.detailViewModel`. Navigation goes through `navigateTo`. The tracking helper calls `LaunchedEffect(uiState.value, trackingCoroutine)` with no body, so it has no effect to launch. The Criteo report reads `fragment.asw_criteo`.

The cause is that the screen this class feeds has moved on. The current `ProductDetailScreen` takes named inputs: `uiState`, `contentState`, `extraInfoState`, `screenState`, `detailScreenState`, `detailState`, `recommendations`, `relatedProducts`, `bundleState`, `actionState`, `criteo`, `coreViewModel`, and a smaller set of callbacks. So the constructor has to carry different states. Those are `ProductDetailViewModel.NotifyState`, `ProductReviewsViewModel.ReviewsDetailsUiState`, a nullable `ReviewsResponse`, a list of recommendation strings and a list of related-product pairs, in place of the loyalty, checkout and section states. The old imports for `ScreenContainer`, `CheckoutType`, `BaseViewModel` and `navigateTo` go away. Navigation moves to `navigateWithOptions` from `app.ext`, with the same destination ids and the same `BecomeMemberFragment.createArguments(Destination.PdpDestination)` argument.

I'd rather not keep implementing a composable function type. A plain class with `@Composable operator fun invoke()` keeps every call site that writes `composable()` working. It also avoids relying on a composable lambda supertype. Likewise, I call `renderContent()` on `ProductDetailContentLambda` directly instead of handing it to a container that no longer fits. For the screen call I use named arguments throughout. With this many parameters of overlapping types, a positional call is exactly how a wrong state lands in the wrong slot without anyone noticing. Some callbacks built above (description, specification, review helpfulness, login, register and others) have no slot on the new screen. I keep building them and leave a comment saying so, so that wiring them later is a local change. The wishlist toggle becomes a direct reference to `productViewModel::toggleWishlist`. The write-review placeholder is referenced as the object itself rather than through `.instance`.

Some behaviour has to survive. With no reviews state yet, the neutral defaults stay in place: no review, 0.0 rating, zero counts and an empty histogram. The Criteo request still fires at most once after the product loads, and only while `KVApp.instance.get().isActive`. Stock still counts as available unless it is explicitly out of stock or has no information. `isSubmitting` is still set only after the call returns, so a throwing call is retried later. The client now takes stock as an int and the discounted price under `price`, so I pass `if (inStock) 1 else 0` and rename the argument. The tracking effect gets its body back, calling `trackingCoroutine.track()`, and it stays keyed on `uiState.value` and the remembered coroutine.

Other code has to match. Whoever builds this class must pass the new states in the new order. The fragment probably needs a `criteo` property and `ProductDetailFragment.coreViewModelOf`. `ProductViewTrackingCoroutine` needs `track()`, and it reads and writes the loading flag. I give it small companion accessors for that flag. All of this still needs a look across the project.

A test should drive the product detail view model through the running app. Loading a known code should yield the expected name and price and the review count. Adding it to the cart should leave a matching cart entry. An unknown code should produce no product state. A product with colour variants should list all of its variant codes.